On the teacher list screen, if the user leaves before the teacher request finishes, the late success or failure reply still tries to show a toast, dismiss the progress dialog and fill the list. The fragment is no longer attached then, so this can crash the app. A reply that arrives after the user has left should be ignored.

The Retrofit callback in TeacherListFragment works on the fragment as if it were still attached. In onFailure it calls getString and shows a Toast using getActivity(), then calls progressDialog.dismiss(getActivity()). In onResponse it reads the body and, on a "Success" status with a non-null "Teachers" field, goes on to fill the screen. If the user has navigated away, getActivity() returns null, and getString on a detached fragment throws. The Toast and dismiss calls would also get a null context.

I'm adding an early return at the top of both callbacks when getActivity() is null. I could cancel the Call when the view is destroyed instead, but that means holding the call in a field and adding lifecycle code. A null check inside each callback handles both failure and success within the callbacks. One edge case is that a dialog still showing at the moment the fragment detaches is left undismissed, since dismiss needs the activity. That dismiss path probably needs a look. A test should detach the fragment, deliver both a success and a failure reply, and check that nothing throws and no toast appears.